The allocation proxy finds the account dimension of an analysis model by comparing `necessity_dim` with the bare string "2". That magic value hides what it means and will silently break if the code for account necessity changes. It should use the named definition instead.

The lookup in `PaAllocationProxy` loads the analysis model by `modelId` and walks `dimension_entry`. It returns the split, non-empty `field_number_tag` values of the first entry whose `necessity_dim` equals "2". That literal is the code for the account dimension, but nothing at the call site says so. Neighbouring proxies are getting the same cleanup: `PaIncomeProxy` and `PaReportItemProxy` swap 2147483647 for `Integer.MAX_VALUE`.

I'll compare against `DimensionNecessityEnum.ACCOUNT.getCode()` rather than add a local constant, so that one definition owns the code. I still need to confirm that `ACCOUNT.getCode()` returns exactly "2" as a String. If it does, behaviour stays identical. Calling `equals` on the enum's code is null-safe for the entry value, just as the literal was. A test should pin down that a model with an account-necessity entry still yields its tag list and that a model without one falls through as before.